The order event handler still calls APIs that have been reshaped elsewhere in the project, so it no longer lines up with them. Routes are now reached directly, not through an instance holder. The Sberbank install check is now a top-level function instead of a checker object. The cart model's retry setter has a new name. The handler has to be brought in line so the module builds, while navigation, payment and back behaviour stay exactly as they are.

The handler reaches route builders through Routes.instance for both the replace-product and order-details routes. It asks SberbankInstallChecker.isSberbankInstalled whether the banking app is present, and on Back it calls model.setRetryPending(true) before navigating to the catalog. The shared APIs have moved. Routes is now used directly, since the sibling coroutines also call Routes.sberPaymentRoute with no instance. The install check is a top-level isSberbankInstalled in the same compose utils package. The cart view model's setter is setRetry. So this is a call-site update, not a behaviour change. I switch the import to the top-level function and update the three kinds of call. I won't add a compatibility shim such as an instance property or a wrapper object, because the other callers are already moving to the new forms and a shim would just keep the old style alive.

The order of operations in OpenSberPay must stay as it is. The handler navigates to order details first and then picks the app intent or the web form, based on the package-manager check. Back still flags retry before navigating. I should probably confirm that setRetry has the same meaning as setRetryPending, and look for other uses of the old names among the files I haven't checked yet. A test should check that OpenSberPay navigates to the order-details route and then opens the app URL when the app is installed. It should also check that Back sets retry to true and lands on the catalog route.